The picture limit when posting in FabuActivity is written as a bare 9 in several places: the picture adapter's capacity and the remaining-slots count in chooseImage. These copies can drift apart. The limit should be defined once and used everywhere, so posting behaves the same as now.

Right now FabuActivity gives PicFabuAdapter a max of 9 when building pictureAdapter. chooseImage works out needCount as 9 minus pictureAdapter.getTrueCount(), and toasts "最多选择9张图片" when needCount is 0 or less. If someone changes one of these 9s and not the other, the adapter could allow more or fewer slots than the picker offers. I'll replace both with one MAX_COUNT constant. The same kind of cleanup is going on elsewhere, where a fromType literal 102 becomes a named FROM_FM.

MAX_COUNT has to be 9 so nothing changes for users. I still need to look at where it is declared, probably a companion object or a top-level constant. The toast text and the "Remaining slots out of 9" comment still hard-code 9, so they stay as they are for now. The needCount ≤ 0 check is unchanged. A test should check that with nine pictures chosen, chooseImage shows the toast and opens no picker, and that with six chosen it asks for three.